In MultiMenuDialog2 the two fields holding the root-related dialogs have names that describe the wrong thing. The SwitchRootDialog instance is called conflictDialog and the NoRootDialog instance is called emptyDialog. Nothing in the class involves a conflict or an empty state. These fields are used in the cut, copy and delete handlers, where the mismatch makes the code harder to follow and to search. The fields should carry names that match their types, in line with the naming cleanup under way in the other dialog classes. Behaviour must stay exactly the same.

In MultiMenuDialog2, three touch handlers for cut, copy and delete follow the same pattern. If the device has root and root mode is on, the handler runs the action: SelectionUpdater.cutSelection, FileCopier.startCopy, or MultiDeleteDialog.showSelection. If root mode is off, it creates a SwitchRootDialog and calls showDialog. Otherwise it creates a NoRootDialog and calls showContent. In every branch it then dismisses. The two fields storing those dialogs are named conflictDialog and emptyDialog, and neither name says what the object is. That misleads anyone reading the branches. IdentityDialog has the same problem with a NoRootDialog field called passwordDialog, and FileOptionDialog and ArchiveReader have similarly mismatched names.

I'm renaming the fields after their types, switchRootDialog and noRootDialog, so this class matches the same renames I'm making in the sibling classes. I considered turning the fields into locals, since in each handler each one is assigned and then shown right away. But the rest of the codebase keeps dialogs in fields, and this task is only about naming, so I'm keeping the structure and touching nothing else. Each field has one assignment and one use in each of the three handlers, and both the declaration and every use have to change together.

Both fields are private, so the rename can't reach outside the class. Even so, I'll search the project for any reflection or string references to the old names, probably finding none. Nothing about timing, dismiss order or which dialog method is called changes. A test only needs to confirm the class compiles and that each handler still picks the same dialog for the same root state: SwitchRootDialog when root mode is off, and NoRootDialog in the else branch.